The ad managers call their "show the next ad as soon as it loads" flag `loadPending`. That reads as "a load is in progress" and misleads anyone setting it. Related names have the same problem: InterstitialAdManager's `load()` actually shows an ad, and RewardedInterstitialManager's `adRequest` field holds a reward listener. Rename them so each name says what it does, without changing behaviour.

In AppOpenAdManager, `loadPending` is public and is set from HomeFragment when no ad is cached. In `onAdLoaded` the manager clears the flag, shows the ad on the current activity and drops it. The flag does not track whether a request is in flight. It records that a caller wants the next loaded ad shown, so I'm renaming it to `showWhenLoaded`. I'm not splitting the logic or adding an accessor, because the fix is purely about naming and callers already write the field directly.

The same flag exists in InterstitialAdManager and RewardedInterstitialManager, so I rename it there too to keep the managers consistent. Interstitial's `load()` becomes `show()`. RewardedInterstitialManager's `adRequest` becomes `rewardListener`, along with the matching local in PublishWallpaperClickListener. Comments that mention the old names also need updating, and I still need to check the other callers of these fields. A test should pin down that behaviour is unchanged: a deferred ad is shown exactly once, and the flag is cleared before it is shown.